The Javadoc comments in RoomReportHelper end with a stray "[g]" marker that means nothing to readers and clutters the generated docs. Remove the marker so each comment reads as a plain sentence, keeping the described behaviour exactly as it is.

In RoomReportHelper, the doc comments on getInboxIcon and reportMliveRoomInvite each end with a bracketed "[g]" tag. Neither the method names nor the visible code explains what the tag means, so it only confuses anyone reading the source or the rendered Javadoc. The rest of each sentence is accurate. getInboxIcon still describes returning 0 for empty or non-numeric values, and the null check returning 0 fits that. reportMliveRoomInvite still says no event is sent because none is named. So I am only deleting the marker and keeping the wording.

This is purely a comment edit. Method signatures and bodies stay the same, so behaviour cannot change and no new test is needed. Other files probably carry the same marker and are being cleaned up alongside this one, but that still needs a look. A quick search for "[g]" across the project would confirm nothing is left behind.